Many comments in GameCanvas refer to variables by names the code no longer uses. Examples are needsRedraw and busy, frameCount, animTick, animTick2, configValues, buttonB, SoundPlayer and running, while the code reads loaderStep, tileCursor, menuCursor, seedWords, loadingBar, Font and appRunning. Anyone reading the loaders, the menu drawing, the sound helpers or the run loop has to guess which field a comment means. This makes the step loaders and the redraw flags hard to follow. The comments should name the identifiers the code actually uses. Behaviour must not change.

The comments and the code have drifted apart. Near the end of paint, a comment describes needsRedraw and busy as a pair, but the lines under it test keysLocked and clear paintLatch. The loading screens and loadStartupResources describe their progress in terms of frameCount, while every switch, comparison and fillRect uses loaderStep. The blink logic in the splash and menu talks about animTick, but the code computes tileCursor % 9 and increments tileCursor. drawMenu and drawOptionMenu call the selected row animTick2, where the field is menuCursor. The same kind of mismatch shows up in the question-table comment (mediumQuestions and configValues instead of settings and seedWords), in the voice comment (animating, currentScreen, altSound instead of playerAltVoice, playerCharacter, opponentAltVoice, opponentIndex), and in several others.

Every one of these is a documentation problem, not a behaviour problem. So I will only rewrite comment text and leave every statement alone. For each stale name I check the code next to it and use the identifier that code actually reads or writes. Examples: loadPack, getPackEntry and unloadPack for the pack pattern. titleAnimation and loadingBar for runSplash. characterSprites and loadingBar in the clearSprites doc. newBadgeImage and the !newContentSeen test in loadMenuSprites. gameInProgress and quitToMenu in drawResultScreen. seedIndex and seedWords in loadEntryLines. aboutLinesPerPage on the about screen.

I could instead rename the fields back to the names the comments use. I am not doing that. It would touch far more lines, risk breaking references from other code, and the current field names already describe their roles better than names like busy or animTick. Deleting the comments is also worse. They carry real facts that are worth keeping: the 5-of-9 blink window, the loaderStep eighths rule, the bar geometry at loaderStep 3 and 10, and the note that case 5 after default still matches.

Some replacements need care so the comment stays true. The sound helpers apparently live in a class called Font, since the code calls Font.request and reads Font.pendingIndex. So "SoundPlayer reports" and "the single SoundPlayer" become Font. That reads oddly next to the bitmap fonts, but it matches the code. In playSound I change soundIds to soundTypes, and in pauseSound playingSound becomes currentSound, which is what the code assigns. In the showNotify path I change interruptPending to stepPending. I should confirm that stepPending really is what showResumeMessage checks before I commit to that wording. The loadMenuSprites doc still says "hard mode" for the newContentSeen check. I should take a second look at whether that phrase is accurate too.

Nothing else has to change in code. It is still worth searching the rest of the file for any other comment that mentions frameCount, animTick, animTick2, configValues, buttonB or buttonE, or needsRepaint. The class doc now says repaintNeeded, because that is the flag updateScene's handlers set. I will leave the needsRedraw mention in drawOptionMenu unless I can tie it to a real field.

No behaviour test applies, because no executable line changes. The check is that the build still compiles and that the game behaves exactly as before. As a review aid, a search for the old names should turn up no comment hits where the code uses a different identifier. Each rewritten comment should also be checked against its neighbouring lines, especially the numeric examples. For instance, loaderStep 3 should give x = 34 and width 60, since 64 - 30 = 34 and 3 * 2 * 10 = 60.